The data classes in app.data, RemixReadyGroup among them, run their null checks, equality tests, hash codes and toString output through short, cryptic helpers: j9.k_2.f, j9.k_2.a, HashCombiner.hashStep, TextHelpers.listHashStep and TextHelpers.newBuilder. A reader cannot see what these classes check or how they compute a hash without tracing into those helpers. I want each class to spell this out with standard, self-explanatory calls and plain arithmetic. Behaviour must stay exactly the same: the same fields checked, the same equality rules, the same hash values and the same string form.

RemixReadyGroup's constructor passes packageName and variants to j9.k_2.f along with their field names. It stores appName, baseDrawableName, resId (as baseResId) and searchAliases without checking them. equals compares all six fields pairwise with j9.k_2.a. hashCode seeds from packageName.hashCode() * 31 and folds appName in through HashCombiner.hashStep. It adds baseDrawableName and baseResId inline, counting 0 when either is null. It then folds variants in through TextHelpers.listHashStep and adds searchAliases.hashCode() last. toString begins with TextHelpers.newBuilder, which takes the prefix, packageName, ", appName=", appName and ", baseDrawableName=", and then appends the rest field by field.

The trouble is readability, not correctness. Names like j9.k_2.f and j9.k_2.a say nothing about what they do. The hash helpers hide the exact arithmetic, so confirming that equal objects hash equally means jumping across files. From the call sites, f is a named non-null parameter check and a is null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state their intent. The sibling classes RemixDrawableEntry, IconPackDrawableEntry and AppIconLookup are moving the same way, and keeping them consistent matters.

For hashCode I write the steps out inline rather than keep a small local helper. Each step appears to compute (acc + field.hashCode()) * 31. The appName step becomes (packageName.hashCode() * 31 + appName.hashCode()) * 31. The variants step becomes (previous + variants.hashCode()) * 31, and searchAliases.hashCode() is still added last without a multiplier. I still need to read HashCombiner.hashStep and TextHelpers.listHashStep to confirm they do exactly this. I especially need to check how they treat a null value. The inline form calls appName.hashCode() directly, and appName is not checked in the constructor. If hashStep quietly mapped null to 0, the inline version would start throwing where the old one did not, and I would have to add a null guard. The existing comment already notes that a null searchAliases makes hashCode throw, and that stays as it is.

For toString, TextHelpers.newBuilder most likely builds a StringBuilder from its first argument and appends the others in order. I replace it with new StringBuilder("RemixReadyGroup(packageName=") followed by explicit appends of packageName, ", appName=", appName and ", baseDrawableName=". The rest of the method does not change. This is worth checking too: if newBuilder formatted nulls in a special way, the output would drift. StringBuilder.append writes "null" for a null reference. The imports change from HashCombiner and TextHelpers to kotlin.jvm.internal.Intrinsics. The comment in the constructor should name checkNotNullParameter in place of j9.k_2.f. Once every call site has moved, the helper classes may be unused, but that needs a project-wide search before anything is deleted.

A test should pin the behaviour down exactly. It should assert hashCode values for a few fixed instances against values computed before the change. That includes cases with null baseDrawableName and null baseResId, and with a null appName, to show whether it throws. It should check that equals still treats two null baseResId values as equal. It should check that the constructor rejects a null packageName or variants with the field name in the message. And it should compare the full toString output, including fields that are null.